EditInfoDialog's custom title setter is called setTitle2, and its field is title2. The name is unclear and reads like a duplicate of the base setTitle. Give it a descriptive name in the dialog and at its call sites in UserInfoActivity, with no change in behaviour.

Today EditInfoDialog keeps the title text in a field named title2. initViews reads that field once and, when it is non-null, applies it to titleView. The public setter setTitle2 sets the field. The overridden base setTitle just delegates to setTitle2. The "2" says nothing about what the value is for. I'm renaming the field to dialogTitle and the setter to setDialogTitle, and updating the class comment, the setTitle override's comment, and the two chained calls in onClick2 and onClick3 of UserInfoActivity.

I'm not folding everything into the overridden setTitle. That override returns BaseDialogFragment, which would break the fluent chain into setMaxLength and setListener. A separate setter that returns EditInfoDialog keeps the chain typed. There may be other callers of setTitle2 elsewhere, so I'll need to search the project, since a missed one fails to compile. Behaviour is unchanged: the empty-string title and the null check still work as before. No new test is needed beyond a successful build.